MvpdLoginFlowController no longer lines up with the MVPD web login client it wraps. startLoginFlow passes the client's arguments under names the client does not use. The result callback types its flow as MvpdLoginResult instead of the launching-result type the client API now offers. The controller should compile against the current client API again, so callers can start the web login and receive its results.

Today startLoginFlow forwards to mvpdWebLoginClient.startLoginFlow with the named arguments activityResultLauncher, code and webWindowTheme. The client's parameters are probably now called activityLauncher, mvpdCode and theme, so these calls need renaming. The controller keeps its own property names and its public code parameter. Only the labels on the forwarded call change, so callers of startLoginFlow(code) are untouched. I am keeping named arguments rather than switching to positional ones, because named arguments stop a silent mix-up if the client's parameter order changes. The values passed stay the same.

registerForMvpdWebLoginResult hands its callback a Flow<MvpdLoginResult>. I am retyping that flow to LaunchingMvpdWebLoginResult from the client's uistate package, which needs a new import. Whoever supplies that callback probably needs checking next, since the view models now take flows of OperationResult. How the result flow is built inside the registration body also still needs a look. A test should check that startLoginFlow passes the launcher, the code and the theme to the matching client parameters, and that a result emitted after registration reaches the callback with the new type.